After one failed request, the main screen can stop showing error dialogs for the rest of the session. This happens when the blur dialog cannot be created, and probably also when the dialog is closed without pressing OK. Every later error should still be shown.

Right now `showErrorMessage` sets `DialogUtil.dialogShown` to true before it calls `BlurViewUtil.showBlurView`. Only the OK button clears the flag. If `showBlurView` returns null, the method returns early with the flag still set, and every later call quits at the `dialogShown` guard. Closing the dialog some other way, such as with back or by touching outside, probably leaves the flag set too. The flag's lifetime is tied to one button instead of to the dialog.

I want the flag owned in one place. `showBlurView` should set it only when it actually has a dialog, and the dialog's dismiss should clear it, whatever closes it. Then `showErrorMessage` only checks the flag and stops setting it. I still need to look at `BlurViewUtil` and make it do this. I also need to check whether the OK handler still resets the flag by hand or just dismisses.

A test should pin down three things. A second error shows a dialog after the first one is dismissed by any route. A failed `showBlurView` does not leave the flag set. Tests reset `DialogUtil.dialogShown` between cases, because the flag is static.